When no tide entry qualifies for the next alarm, the tide recipe still schedules its timer, using a delay of minus the current time. That makes a meaningless, hugely negative delay. No alarm should be set in that case; the recipe should wait for the next tide list instead.

In the timer-setting path, nextTime starts at 0 and is only filled in when some entry in the tide list qualifies. While inactive, that means the first tide of the chosen kind whose offset time has not passed. Afterwards scheduleTimerDelayed(context, sts, nextTime - currTime) is called unconditionally. The existing comment says outright that with no qualifying entry the delay becomes -currTime. How scheduleTimerDelayed treats a negative delay still needs a look. Probably it fires immediately or schedules something absurd, and either is wrong.

I'll guard the call so it runs only when nextTime is nonzero, and update the comment to say no alarm is set until the next list. Clamping the delay instead would still fire a pointless alarm. The debug log stays where it is and still prints nextTime - currTime, so it will report a negative value when nothing is scheduled. That is harmless, but worth knowing.

A test should feed a list where every tide has already passed and check that no timer is scheduled. A list with a future tide should still schedule it with the correct delay.